The home screen's native ad loading has no handling for remote failures. Each step that talks to the ad service (setting the native ad listener, the ad listener, the native ad options, building the loader and requesting the ad) can fail with a RemoteException. Today that either stops the code building or lets the failure escape into the fragment. When any step fails, the home screen should log it and simply show no ad, with no crash and no broken build. This is the same way the search screen treats ad failures.

Right now the ad-loading method in HomeFragment calls straight through the loader builder: b1 with a c10 wrapping the listener, C0 with a y3_2 wrapping the ad listener, z1 with the cr options, then d() to build a q6.e_2. It then either posts an a7.l_2 to b7.c_2.b or calls adLoader.c.M3 directly. None of this is guarded. SearchFragment currently needs an `if (false) throw (RemoteException) null` trick before each of these calls to keep its catch blocks legal. Those tricks are being dropped in the same change, so the builder and loader methods probably declare RemoteException now. That means HomeFragment has to handle it too.

SearchFragment wraps each call on its own and falls back to a default loader when building fails. I don't need that much detail here. If any step fails, there is no point going on with a half-configured loader, so I wrap the whole sequence in one try. The catch for RemoteException logs through b7.l_2.e with "Failed to load ad.", which is the same message SearchFragment uses for the final load call. The mo.a call and the bq.c.e / mo.ia flag check also sit inside the try. They are harmless there, and keeping them inside lets adLoader and adRequest stay local to the block.

One edge case: when the background branch is taken, the a7.l_2 runnable runs later. Any RemoteException it raises is thrown off this call stack, so this catch won't see it. That probably needs handling inside the runnable itself, which is worth a look. A test should make each builder call, and the direct M3 load, throw RemoteException. It should then check that nothing escapes the method and that no load is attempted after the failing step.